The single-choice rows (the login picker, the alert-sound choice and the chip lists) have no shared implementation in the vault utilities. ChipsKt and the other screens (login checklist, main screen, dialog content) each need the same thing: a radio button next to a label, where a tap anywhere on the row selects it. The whole row should act as one radio-button target at least 48 high, so it is easy to hit and reads correctly to accessibility services. Callers must be able to leave out the modifier and the enabled flag; a missing enabled flag means the row is enabled.

VaultUtils currently ends with the linear progress indicator helper and has no choice-row composable. ChipsKt calls a lowercase checkableRow through a util.VaultUtils import. I will provide the row in this class and update callers to import app.vault.util.VaultUtils and call it there. The other listed callers (LoginChecklistContent, MainScreenContent, DialogContentLambda) probably need the same import and name change. I still need to check each of them.

The parameter order follows what ChipsKt already passes: changed, defaults, modifier, text, composer, onClick, selected, enabled. I follow the existing default-bit convention instead of inventing overloads. Bit 8 drops the modifier, and a null modifier also falls back to the empty g1.l.a. Bit 16 drops enabled, which then becomes true. ChipsKt passes 24 with enabled=false, so its rows stay enabled. I need to keep that behaviour.

For the clicks, I put the selectable modifier on the row itself. It gets the radio-button role from m2.g_2(3), the selected state and the enabled flag, and it sits on top of a minimum height of 48. The RadioButton then gets a null onClick, which keeps it to a single touch target and a single semantics node. The other option, making the RadioButton clickable and leaving the label inert, would shrink the target and split the semantics. The selectable's callback takes a value it ignores and invokes onClick.

The row layout uses f0.j1_2.b with g1.b_2.n alignment, plus the usual node emission. That covers reusing or creating the node, setting the measure policy, local map and materialized modifier, and updating the composite key hash when inserting or when it differs. The node closes with c.p(true), and the group started by S(-1406172245) closes with c.p(false). The text uses the default styling.

A test should check four things. Tapping anywhere on the row calls onClick once. The semantics report the radio-button role and the selected state. A 16 bit in defaults makes the row enabled even when enabled=false is passed. The row measures at least 48 high.